The success and failure handlers in LocalNotificationCallback are hard to read and review. They copy fields into extra locals, use throwaway names like jSONObject2, i2 and i3, declare an exception variable that does nothing, and work out whole days from a bare 86400000. refreshService also reads a static value it never uses. I want the class cleaned up so each value says what it holds and the day arithmetic reads plainly. Behaviour must not change at all: the same notification codes for the same inputs, the same parsing order and the same list and string updates.

Today both success and failure start by copying this.mode into i and this.service into localNotificationService, then switch on i. In mode 0 the success path parses the body, checks sysinfo, useLocalNotification and localNotificationThresh, and compares whole days since the stored launchtime against the threshold. The day count is a long difference divided by the literal 86400000 and cast to int. After that it fills serverString and clientStrings and posts a NotificationTask code between 1 and 6. Every other mode walks getRecommendPlaylists.items and either dispatches the first item that isn't excluded or posts 8, with 9 on a JSONException. The failure path posts 0 or 7. The constructor takes an int named i, and refreshService reads LocalNotificationService.notificationId into a local it never uses.

Nothing here is broken. The problem is that the names hide what the code means. A reviewer has to work out that i2 is a day threshold, jSONObject2 holds the notification strings, and 86400000 is one day. So I want a pure rename and cleanup pass.

I'll switch directly on the mode field and use the service field everywhere instead of the copies. Neither field is reassigned inside these methods, so reading the field gives the same value the local would have held. I'll rename the JSON values after the keys they come from: json, localNotificationStrings, clientStrings and items. The threshold becomes thresholdDays and the loop counters become index. The constructor parameter becomes mode to match the field it sets. Because Java binds arguments by position, callers are unaffected. For the day length I'll use the framework's DateUtils.DAY_IN_MILLIS rather than add a constant of my own. It is a long equal to 86400000, so the division stays long-by-long, the truncation toward zero is the same, and the int cast sees the same value. That means 36 hours still counts as one day, and a missing launchtime, which defaults to 0, still gives a very large day count. The Throwable e declared up front and the e = e2 / e = e3 copies can go, with each catch naming its exception e directly. printStackTrace and the code-9 post stay as they are.

I'll delete the unused read of notificationId in refreshService. Since refreshService is handed an existing instance, LocalNotificationService is already initialised when it runs, so that read probably has no side effect worth keeping. I'll still check that notificationId is a plain static field and not something with initialisation side effects.

The edge cases the comments describe must come through unchanged. Only mode 0 is special. A null response gives code 1 without parsing. A missing or false useLocalNotification gives 6. A missing serverString is stored as the empty string. clientStrings entries are appended to the list, and only a missing array clears it. In the playlist branch, null or excluded items are skipped, and after the trace event code 8 is sent. I'm keeping the existing comments next to the logic they explain. No other file needs to change. The only new import is android.text.format.DateUtils.

A test should pin the code posted for each path, using a mocked service and a fixed clock. The cases are a null response (1), missing sysinfo (2), a day count below the threshold (3), a missing threshold (4), the success path (5), a disabled flag (6), and failures in both modes (0 and 7). The boundary matters: exactly thresholdDays days should pass, and thresholdDays days minus one millisecond should give 3. The test should also check that clientStrings appends across calls, that it is cleared when the array is absent, and that the playlist branch posts 8 when every item is excluded and 9 on malformed JSON.